On a page with a video, the elapsed/total time display does not follow the playing video. It should tick along once playback starts. Going to full screen also leaves the player too tall: it takes the screen's current height even while the turn to landscape is still pending. The player should fill the landscape screen height, so full screen looks right.

Right now the prepared listener calls update.run() directly inside onPrepared. VideoView only starts playback after that callback returns, so when update runs the video is not yet playing. The time text probably stays unrefreshed. Whether update reschedules itself while paused still needs a look. Posting update to the view's queue instead of calling it inline lets it run after VideoView has started. I prefer this to adding a separate start hook. The test should do what a VideoView does: pause, set a duration of 60000, fire onPrepared, start, and seek to 3000. After idling the main looper it should find "00:03/01:00".

In setBigSmall, full screen sets lp.height to displayMetrics.heightPixels. When it is called, the orientation change may not have taken effect yet, so that value can be the portrait height, which is the longer side. Landscape height is always the shorter side, so I take the minimum of widthPixels and heightPixels. That holds whether or not the turn has landed. Saving and restoring smallHeight stays as it is. I'll update the Javadoc to match.